The weight chart screen has a public method that hands out its list of weights, and nothing in the app uses it; it exists only so the scale tests can read it. I want that method gone and the chart checked by what it actually draws: how many points appear and what the axis labels say. While at it, the scale test class should drop the checks that pin internal details rather than what a user sees: the short-frame case, the raw table round trip, and the screens nothing opens. The remaining scale tests must still pass.

Right now the history-to-chart flow in ScaleTest opens chartActivity, finds the WeightChartView and asserts on view.getWeights(): 154.3 and 158.7 lb within 0.05. Then it draws the view onto a throwaway 400 by 300 bitmap canvas and ignores the result. So the only check on the chart is a getter on the view's internal list. It says nothing about whether onDraw scales or labels anything correctly. Once getWeights() is removed from WeightChartView, this test no longer compiles, so it needs a new way to observe the chart.

The plain option is to keep a getter, perhaps package-private, but that is the test-only surface I'm trying to remove. A better source is what onDraw does. Under Robolectric, drawing onto a Canvas is recorded by the canvas shadow. I can keep a reference to the canvas, draw into it, and pull out a ShadowLegacyCanvas with Shadow.extract. That gives getCirclePaintHistoryCount() for the data points and getDrawnTextEvent(i).text for the labels. This only works if the project runs Robolectric's legacy graphics mode; with native graphics the cast fails. I still need to confirm the test configuration.

As for the values: the user's goal is 60 kg, or 132.3 lb, and the highest record is 72 kg, or 158.7 lb. With one pound of room on each side the axis runs from 131.3 to 159.7. So I expect exactly two circles, one per record, and the text events "159.7" then "131.3". The order of the text events depends on the order of the drawText calls in onDraw. I need to check that the top label is drawn first, and that no other text such as dates or the unit comes before those two. Otherwise the indexes shift. The unit label "Weight LB" is a separate TextView, so that assertion stays as it is. The 154.3 reading is no longer checked directly. It lies inside the range, so it only adds to the circle count. I'll leave a short comment in the test explaining how the numbers come from.

The fat-frame test also sends a frame cut to 15 bytes with Arrays.copyOf and asserts that the displayed weight stays at "66.0". That ties the test to a frame-length detail rather than to what the body panel and lost-link behaviour mean. I'm dropping that step and shortening the test name to onlyAFullFrameWithFatOpensTheBodyPanelAndALostLinkShows. The full-frame-without-fat case and the switch-off case stay.

Two whole tests go as well. userAndRecordTablesRoundTrip pins storage details: truncation to whole seconds and tenths, and cascade deletes. theScreensNothingStartsAreRegisteredAndOpen checks that EquipmentActivity and edit_user_Activity are registered, that their title bar and user name load, and that the equipment screen's back button finishes it. Neither is part of a flow a user goes through from the scale screens. If anyone wants those guarantees back, they probably belong in separate tests. After removing them, the imports for edit_user_Activity and java.util.Date are unused and should go. I should check whether other imports they used, such as DBRecordModel or EquipmentActivity, are still needed elsewhere in the file before removing them. The Shadow and ShadowLegacyCanvas imports need to be added.

Outside this file, WeightChartView has to lose getWeights(). I should search for any other caller first. The rest of the scale suite, especially the last test, which checks that a second linked scale is refused and that one record is saved, must still pass unchanged.